Several identifiers in the signage player are misspelled or say the opposite of what they mean. In VideoPlayer, the field called Pannel_Sound holds "true" when the panel should be muted, which reads backwards. The delay variable is spelled Deley_Time. These names mislead anyone reading or setting up playback. They should be renamed to say what they actually do, with no change in behaviour.

In VideoPlayer the public field Pannel_Sound defaults to "true", and onPrepared calls mute() when it equals "true", case-insensitively, and unmute() otherwise. The activity sets it to "true" when the panel's sound value is 0. So the field really means "mute this panel", and a name that says "sound" suggests the reverse. I'm renaming it to Panel_Mute, which fixes the misspelling and matches its meaning. I'm leaving the string values and the equalsIgnoreCase check as they are, so the setter and the onPrepared logic behave exactly as before. Turning it into a boolean would be cleaner, but that changes the type for every caller and is outside a rename.

Deley_Time becomes Delay_Time. The arithmetic stays the same: a value of zero or less becomes 5 seconds, then it is multiplied to milliseconds before postDelayed. Because Panel_Mute is public, DigitalSignageActivity has to use the new name. WebPlayer, TickerPlayer and ImagePlayer get the same delay rename. Nothing here should change at runtime. A compile plus a check that sound == 0 still mutes and a zero playtime still waits 5 seconds is enough.